The activity's setup code is harder to read than it needs to be. The method that looks up and wires the tile views is named getInstance, which suggests a singleton accessor rather than view binding. Each of the four category sections gets its own freshly fetched layout inflater for no reason. The Play Store fallback builds its intents with a raw action string and throwaway local variables. I want this tidied so the intent of each step is obvious to the next reader, with no change in what the screen shows or how it responds to taps.

In onCreate the activity inflates four category sections (film_child, live_child, news_child, sport_child), keeps them for reuse, and then calls getInstance(). That call finds the category buttons inside type_tv and the tiles inside each section, and routes their clicks to onClick(). The name getInstance reads like a static factory or singleton lookup, which is misleading for a method that binds views and listeners. Each section is also inflated through its own LayoutInflater, fetched with getLayoutInflater() into inflater1 through inflater4. Each of those is just another call to the same activity accessor, so the extra locals add noise and nothing else.

I am renaming the method to bindTiles, since it binds the tiles and headers. The Javadoc above the View arrays also names the method as the point where the null slots get their views, so that comment has to change with it, or it will point at a name that no longer exists. The comment noting that the call must come after all four sections are inflated stays where it is, and the call stays in the same position. The method is public, so before renaming I need to search the class and the project for any other caller of getInstance. Nothing outside this file should depend on it, but that needs checking rather than assuming.

For the four sections, I am inflating all of them through the inflater variable that onCreate probably already holds from building type_tv. I still need to confirm that it is declared and in scope at this point. Passing a null root and setting the LayoutParams explicitly afterwards stays exactly as it is. Only the inflater reference changes, so the inflated hierarchies should be identical.

In the artl_tv click handler, the store fallback creates an Intent with the literal "android.intent.action.VIEW", stores it in a local, and starts it. That literal is the value of Intent.ACTION_VIEW, so using the constant changes nothing at runtime and is clearer and harder to mistype. I am inlining both intents into startActivity. The try/catch stays as it is: the market:// URI is tried first, and if startActivity throws, the https store URI is tried next.

Behaviour should be identical, so the useful checks are regression checks. Switching between the film, live, news and sport categories should still attach the right section with its enabled and alpha state carried over. Tapping a tile should still reach onClick() with the same view. Tapping artl_tv on a device with a store app should open the market:// link. On a device without one, the browser page should open through the catch branch. A quick search for getInstance after the rename should confirm that no stale references remain.